The shared base activity that sets up our custom action bar, status-bar tint and the "finish all" receiver is hard to read and hard to keep building. Its calls into the support ActionBar and the status-bar tint helper go through short, unclear names that don't match those libraries' public APIs. The window-insets check looks at the wrong action bar. The "FINISH_ALL" broadcast compares strings by reference, so it may not close screens. Every screen, including the new class-management one, inherits from this activity. It should build against the public APIs, measure the right bar and close reliably on the broadcast.

Right now the activity calls `bar.b(ActionBar.DISPLAY_SHOW_CUSTOM)`, `bar.b(true)`, `bar.a(R.layout.action_bar_layout)` and then `bar.a().findViewById(...)` seven times to pull out the left and right buttons, title, icons and the `CircleImageView`. The intent is clear from the arguments: set the display options, enable the custom view, inflate `action_bar_layout`, then read that custom view back. I'll use the named support-library methods: `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setCustomView` and `getCustomView`. The comment about every id having to exist in `action_bar_layout` still applies, and the listener wiring after it stays as it is.

The tint block builds a `com.d.a.a_2` and calls `a(true)` and `a(R.color.bar_tint)`. What it means is the SystemBarTint manager with the status-bar tint enabled and the `bar_tint` resource applied. I'll name `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource` directly, and leave `setTranslucentStatus` in place before it. The other files are moving to the named Volley `ImageLoader` and `Volley` APIs, so this stays consistent with them. I still need to check that the build depends on the matching support and systembartint artifacts.

There are two real bugs. The fits-system-windows check calls `getActionBar().isShowing()`, but this activity extends `RoboActionBarActivity` and uses the support bar. The framework `getActionBar()` is probably null here, so the call would crash, or at best it reads a bar we never configured. Switching to `getSupportActionBar()` makes the status-bar and action-bar height adjustment follow the bar we actually show. The receiver's `intent.getAction() == "FINISH_ALL"` compares references. It only works when the action string happens to be interned, so broadcasts sent from elsewhere may not finish the activity. `"FINISH_ALL".equals(intent.getAction())` fixes that and also handles a null action without a crash.

I considered wrapping the action-bar calls in a helper or moving to a Toolbar. That would change layouts across every subclass, such as the new `MyClassActivity`, which relies on `setTitle`, `setLeftText`, `setRightText` and the `onLeftClick` and `onRightBtnClick` callbacks. Keeping the same sequence with the proper names leaves behaviour unchanged for all of them. The `hideActionBar` path still skips the whole block, so `getSupportActionBar()` isn't touched in that branch during setup.

For verification, a test should start a subclass and check that the title and buttons are found, not null, and that clicks reach the callbacks. It should check that the content padding is applied only when the child fits system windows and the support bar is showing. It should send a `FINISH_ALL` broadcast built from a fresh string instance and assert the activity finishes. It should also show that an intent with a null action doesn't crash the receiver.